When a receipt fails to arrive, the fuel/mileage and PIN screens show a "receipt not received" dialog with buttons to go to the stations list or the receipt history. Tapping either button opens the new screen, but the dialog stays open on top of it. The flow that should be marked done at that point is also left open. The dialog should close once a button is tapped, and the flow should be confirmed as done before the dialog appears.

In MileageFragment, onSelectionError builds the two-button dialog through AlertDialogs.createTwoButtonDialog and calls show() on it right away, without keeping a reference. The button handlers onStationsClicked and onShareReceiptsClicked only call showFragment on the NavigationCallback. Because nothing holds the dialog, nothing can dismiss it, so it stays over the stations or receipt history screen. The fix is to keep the dialog in a field, receiptErrorDialog, next to the existing cancelDialog. Each handler then calls dismiss() on it before navigating. A lambda would not capture the dialog while it is still being built, and the field fixes that. I also call onConfirm() on the activity's ConfirmationCallback before building the dialog, so the activity is told the flow is over. PinCodeFragment and RefuellingFragment use the same dialog and need the same field and dismiss calls. RefuellingFragment needs only the field and dismiss calls. PinCodeFragment also gets the onConfirm() call.

Edge cases: the handlers can only run after the dialog exists, so receiptErrorDialog is not null when they dismiss it. If onSelectionError runs twice, the field is overwritten and the first dialog can no longer be closed. That probably needs a look. A test should trigger onSelectionError, tap each button, and check that the dialog is gone, the expected fragment tag is shown, and onConfirm was called once.